Our adapters and fragments do null checks and colour lookups through small home-grown helper classes: one set for parameter and expression checks, another for resolving colour resources. The Kotlin runtime and AndroidX already provide the same thing, so we keep duplicate code that nobody else recognises. It also has to stay consistent across every screen that uses it. The course test-series list and the other screens should rely on the standard library helpers instead. Their behaviour and failure messages should match what the rest of the Android and Kotlin ecosystem produces, so we can retire the custom helpers over time.

Right now `CourseTestSeriesAdapter` imports `common.Checks` and `compat.ContextColors`. The constructor guards `dynamicLinkListener` and `adapterListener` with `Checks.checkNotNullParameter`. `onBindViewHolder` checks the fetched list item and each of the three formatted strings with `Checks.checkNotNullExpressionValue`. `onCreateViewHolder` guards `parent`. The row background colour comes from `ContextColors.getColor` with `R.color.white`. None of this logic is wrong. The problem is that these wrappers duplicate helpers the project already pulls in. The sibling files show the same pattern: `OfflineTestFormFragment` and `CourseActionClickListener` use `Checks`, and `LiveDoubtsFragment` uses a `checks.ViewBindings` class for both expression checks and uninitialized-property errors.

I'm replacing the calls one for one. The null checks go to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The colour lookup goes to `androidx.core.content.ContextCompat.getColor`. The method names on `Checks` already mirror the Intrinsics ones, so each call site only changes its receiver. The one exception is `Checks.throwUninitialized`, which becomes `throwUninitializedPropertyAccessException`.

I could instead keep the custom classes as thin facades that delegate to the standard ones. That would shrink this change to zero call sites. But it keeps an extra indirection that every reader has to look up, and it leaves the ambiguity that a project-local `checks.ViewBindings` shadows a name AndroidX also uses. Calling the library directly is clearer. It also lets the custom classes be deleted once nothing references them.

The string arguments need care. I keep the exact parameter and expression labels, such as "dynamicLinkListener", "adapterListener", "get(...)", "format(...)" and "parent". That way the messages in any NullPointerException still point at the same spot. The exact message and exception type the old helpers produced still needs a look. If they differed from Intrinsics, a crash report or test that matches on text could change. `ContextCompat.getColor` resolves against the context's theme on newer API levels. The colour here is a plain resource, so the result should probably be identical, but I'll confirm whether `ContextColors` did anything special. I also need to confirm that the Kotlin stdlib and androidx core are declared dependencies of this module rather than only present transitively. The `kotlin.jvm.internal` package is technically internal API, though the rest of the codebase leans on it the same way.

Beyond this adapter, the other users get the same swap. `OfflineTestFormFragment` also picks up `androidx.viewbinding.ViewBindings`. `LiveDoubtsFragment` drops `checks.ViewBindings` for the AndroidX one plus Intrinsics. `CourseActionClickListener` switches its `Checks` calls. Once no imports of `common.Checks`, `compat.ContextColors` or `checks.ViewBindings` remain, those classes can go, but I'll grep the whole project before removing anything.

A test should pin down a few things. Constructing the adapter with a null listener still throws a NullPointerException naming the right parameter. Binding a row still sets the white background on `demoLayout`. The three label formats come out unchanged: paid-only, free-only, and both combined. In `OfflineTestFormFragment`, selecting an item before the binding or form model is set should still throw the uninitialized-property error naming "binding" or "formModel".